Tapping play on a voice clip in the conversation list hands playback to a background thread that prepares the shared MediaPlayer. Meanwhile the UI thread can pause or reset that same player, and tapping pause while a clip is still loading can misbehave. Playback control should stay consistent and never block the UI.

Today a tap on a stopped clip sets mState to STATE_PREPARING, records mPlayingAudioUrl and starts a PlayAudioThread. That thread resets the player, sets the data source and calls the blocking prepare(), while the pause branch on the UI thread calls mMediaPlayer.pause() unconditionally. So two threads operate one MediaPlayer. A pause that arrives during preparation calls pause() on a player that is not yet started, which MediaPlayer does not allow in that state. Rather than add locking around a worker thread, I'd switch to prepareAsync() and run the PlayAudioThread's body directly with run() on the UI thread. Loading then happens inside MediaPlayer without blocking, and only the UI thread touches the player. The existing runOnUiThread call in the exception path still works from the UI thread.

In the pause branch I'd call pause() only when mState is STATE_PLAYING, then clear the state and URL as before. A pause during preparation then just clears state. Something still needs to check that the prepared callback ignores a clip whose URL no longer matches mPlayingAudioUrl. Tests should pin down pause during preparation, and switching rows mid-load.